The effect panel binding and several view models, callbacks and helpers declare their observed state with a project-local type called ObservableValue instead of the standard androidx LiveData. The same objects are LiveData by nature and are observed through the lifecycle machinery, so the local name hides what they are and keeps the code away from the standard lifecycle API. The wanted outcome is that every holder of these observed values, including the effect panel's eleven tracked values, is typed as androidx LiveData, with binding updates and view behaviour unchanged.

The effect panel binding recomputes its views in one large method guarded by dirtyFlags. The class comment says bits 0 to 10 stand for the observed live values. Each branch is gated by its own mask, from 0x1801L for the slider state through 0x1c00L for the effect icon state. Each branch declares a local, reads the matching field from viewModel when viewModel is not null, and turns the value into progress, a float range, visibility ints, a slider height or a title colour. All eleven locals are declared as ObservableValue.

The trouble is that name. Another file imports ObservableValue from a package called unnamed, and it is unclear what it adds over LiveData. The objects behind it are used exactly like LiveData: callers use getValue, and one binder calls removeObservers with a fragment as owner. Keeping a separate name makes readers wonder whether they face a different contract, and it ties these classes to that local type instead of the lifecycle library. So I am retyping every declaration of an observed value as androidx.lifecycle.LiveData and adding the import wherever it is missing.

I am only changing the declared types, not rewriting the binding, because the binding's logic is fine. The dirty masks, the null checks on viewModel, and the fallbacks all stay as they are: progress at 0.0f, floatRange at null, and the visibility values, slider height and title colour at 0. Other field kinds nearby, such as BaseModel, jr8, LiveValue, PulseLiveData and ObservableField, are a separate matter, so I leave them alone and keep this work to the ObservableValue declarations.

The same retyping has to reach everything that hands out or consumes these values. That covers the public fields on BeautySettingsViewModel, BonusTimer, GiftViewModel2 and DelayedLifecycleObserver, and the locals in MakeUpSelectionCallback, RunnableDispatcher, LiveCommentEditorBinder and ActionDispatcher2. It also covers the fields and constructor of StateCheckLambda, whose ObservableValue import gives way to the LiveData one. The effect panel's view model fields, from sliderStateLive to effectIconActiveLive, probably need the same retyping so the assignments in the binding line up; that still needs a look. Further files declaring ObservableValue need the same sweep.

One edge case needs care. A few places write through these references, for example setting inputVisible to false in the comment path. LiveData's public surface differs from its mutable subclass, so each such call has to be checked against the real type the field holds, and widened to the mutable form where the write must stay. Reads through getValue and observer removal keep working as they are. Where viewModel is null, each local is still left unassigned and the defaults apply as before.

A test should drive the binding with a view model whose eleven values are LiveData, change each one, and check that only the branch for that bit runs and that its view gets the mapped value. Examples are the slider progress and range, the seek bar, effect image and panel visibilities, the slider height, and the title colour. A second case should bind with a null view model and check the defaults above. The whole project also has to compile with no remaining ObservableValue references in these classes.